The account widget configuration screen reads and writes the chosen background and text colors through a color picker field simply called "b". The name says nothing about what it holds, which makes the configure code hard to read and review. It is easy to confuse with a blue component or some unrelated flag. The picker's current color value should have a clear, conventional name that says it is the selected value. Widget behaviour must stay the same: the same defaults, the same saved colors, and the same preview refresh.

In AccountWidgetConfigure, each ColorPickerPicker exposes its current color as a public field named `b`. The configure code sets this field to the defaults, which are Color.argb(100,0,0,0) for the background and Color.WHITE for the text. It then calls setPreviewColor() and passes `b` from both pickers into the two save paths along with the account, currency and checkbox states. When it edits an existing widget, it loads the stored colors with loadBackColor and loadTextColor. It overwrites `b` and redraws the preview only if the stored value differs.

The only problem is naming. A single-letter field on a color picker reads like the blue channel, so I am renaming it to `mValue`. That follows the member-prefix convention and says the field holds the picker's selected value. I am keeping it a plain field and not adding accessors. That matches how the call sites already use it and keeps this a pure rename with no behavioural risk. Encapsulation can come in a later step if it is wanted.

The field is declared in ColorPickerPicker, so the rename has to happen there and in every internal use inside that class. That probably includes setPreviewColor and whatever dialog callback writes the chosen color back. I still need to search the project for other readers of `.b` on the picker, such as other configure screens or layouts that use the picker, so nothing is left uncompiled. No test of logic changes. A check that a new widget still saves the default colors, and that re-editing restores the saved colors into the preview, would cover it.